The coaching form helper still refers to some of its dependencies through short, unclear names. The media loader's return type, the navigation relay, the click source, the background scheduler and the null checks all use them, while the same file already imports the proper RxJava, Android scheduler and Kotlin classes. Readers cannot tell what a preview click subscribes to, and the code does not line up with the readable names now used in the neighbouring screens and helpers. The helper should say what it uses in plain names. Session-time formatting, preview binding and preview click handling should behave exactly as they do now.

Right now `CoachingFormUtils` has three public helpers. `formatSessionTime` splits a second count into hours and minutes. `bindPreview` hides the preview view when `docs` is null, and otherwise shows it with the doc title. `subscribePreview` wires clicks on the preview view to a media lookup and then to a `PreviewSubscriber`, and hands the disposable to the caller's `CompositeDisposable`. The logic is fine. The names are the trouble. The media function is typed as returning `v_2<SupportedDocumentVo>` from an unclear `p.b` import. The navigation target is `m.f.b.c<Destination>`, clicks come from `m.f.a.c.a.a(previewFileView)`, the background thread is `Schedulers.c()`, and each parameter check is `Intrinsics.g`. Yet the file already imports `io.reactivex.schedulers.Schedulers`, `AndroidSchedulers` and `kotlin.jvm.internal.Intrinsics`, so it is half readable and half not.

The sibling code gives me the mapping rather than leaving me to guess. In the observable extensions, the IO helper's checked expression string reads "subscribeOn(Schedulers.i…", and that code calls `Schedulers.io()` where it used to say `Schedulers.c()`. Across those files `Intrinsics.g` becomes `checkNotNullParameter` and `Intrinsics.f` becomes `checkNotNullExpressionValue`, and the `p.b` types become `io.reactivex` ones. So here the media lookup returns `io.reactivex.Single`, the parameter checks become `Intrinsics.checkNotNullParameter`, and the scheduler becomes `Schedulers.io()`. The click source is a view-clicks observable, so I use rxbinding3's `RxView.clicks`. The relay that `PreviewSubscriber` pushes `Destination` into is a `PublishRelay` from rxrelay2. I write those two fully qualified inline. That keeps the import block small and makes the library origin obvious right at the call site.

I could also rename the operator calls: `r0`, `R0`, `N0`, `J0` and `compositeDisposable.b`. I am leaving them alone for now. The neighbouring helpers still call `N0` and `r0` after their own cleanup, and renaming them here only would make this file disagree with the rest. Those calls are probably settled project-wide in a separate pass. What I change is limited to types, imports, the click source, the scheduler and the null checks.

Behaviour must stay identical. The order of the chain stays the same: observe on IO, map each click through `ReviewDocsMediaMapper`, observe on the main thread, subscribe on the main thread, then subscribe with `PreviewSubscriber` and `ErrorLogger.INSTANCE`. The `docs` argument is still not checked for null. The comment says a null `docs` only matters once a click is mapped, and I keep that as it is. `formatSessionTime` and `bindPreview` only get their null-check name changed. The minute wrap at 60 and the null-docs hide path stay as they are.

Changing the parameter types of a public method means every caller of `subscribePreview` has to pass a `Single`-returning function and a `PublishRelay<Destination>`. I still need to check that those callers, `ReviewDocsMediaMapper` and `PreviewSubscriber` all use those same types. If any of them still uses the old names, the call sites won't compile until they are moved over together.

For tests, I want `formatSessionTime` pinned at the documented 3725-second case, which gives 1 hour and 2 minutes. I want `bindPreview` pinned for null and non-null docs. For `subscribePreview`, a test should perform a click and check that the mapped media lookup runs and a `Destination` reaches the relay. It should also check that the disposable ends up in the passed `CompositeDisposable`.